Binding registrations use the unclear helper `I_2.a.b(...)` to get the Kotlin class token for a type. Other modules use their own variants of the same lookup. Registration should use the standard Kotlin class lookup in every module, so keys stay consistent and the code is readable.

Right now `registerAutomation` checks that its host and key are not null. It then registers the binding factory under a class token from `I_2.a.b(Automation.class)`, with `ComponentScope.PROVIDER`. Other modules get the same token through `app.collections.Reflection.a.b` or `Reflection.factory.getOrCreateKotlinClass`. The helper's name says nothing about what it does, and it is unclear whether every variant hands back the same kind of class object. Keys built one way could then fail to match keys built another way.

The fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. I prefer that to keeping the `Cc.I_2` wrapper because the direct call is the standard Kotlin entry point and says what it does. I only swap the import and the token expression. The scope, key and factory arguments stay as they are. The other modules move to the same call. Once they do, the `Cc.I_2` import may have no callers left, and I still need to check for any. A test should register an automation through this function, then resolve it with a token from `Reflection.getOrCreateKotlinClass(Automation.class)` and confirm the lookup returns that binding.